In the owe-bottle submit confirmation dialog, the unused view parameters of the cancel and OK button lambdas carry arbitrary names, v13 and v15, that look numbered by accident. Rename them to match the convention used by similar dialogs elsewhere in the app, so the code reads consistently. Behaviour stays the same.

The submit handler in OweBottleRegisterActivity only opens the message box when detailInfo has at least one row. In that box, the cancel lambda does nothing, and the OK lambda calls submit(). Neither lambda uses its view parameter, yet one is named v13 and the other v15. The names carry no meaning and differ from each other for no reason. The back-bottle scan screen is being aligned at the same time, with its (box, v12) lambda becoming (box, v1). So v1 is the name to settle on for these unused view parameters.

This is a rename only. The two lambdas are separate scopes, so both can use v1 without a clash. I still need to check that no enclosing lambda or local variable in this scope is already named v1, because the compiler rejects a lambda parameter that shadows one. Behaviour does not change: cancel still does nothing, OK still submits, and an empty list still only warns. No new test is needed beyond confirming the project compiles.